QtReceiver still logs through the old Logger and fetches the proxy server through ServiceLocator.getService. The rest of the project is moving to the current logging class and the shorter service lookup. This receiver should match, so it keeps compiling and behaves the same once the old API is retired.

Today, when a broadcast arrives and a ServiceLocator instance exists, QtReceiver logs a "hello 2 proxyserver" message with Logger.log. It then looks up "proxyserver_service" through getService, casts the result to ProxyServerService, and calls onBroadcastReceived if the service is non-null. The other callers I'm updating (VideoManager, BuyActivity, MineFragment, ModifySelfInfoActivity) switch to Logger2 and ServiceLocator.get. This receiver has to follow, or it will break once the old names go away.

The change is mechanical. I swap the import to Logger2, use Logger2.info for the greeting because the old call was a plain log line, and use get for the same service key. The null checks on the locator and the service stay as they are, so an unregistered proxy server is still ignored. I still need to confirm that get returns null rather than throwing for a missing key. A test should check that onBroadcastReceived is reached when the service is registered, and that a broadcast is harmless when it isn't.